The holder that shows sticker (media) messages in chat no longer builds against the rest of the project. It still points at helper types, schedulers, mapper and Koin entry points that have since been renamed, moved or merged. Its sticker resolution calls the Koin scope API in a form that no longer fits. It also relies on name and card-colour helpers it does not have. Sticker messages need to compile and behave as before: sticker tap, share tap, reply tap, load errors, the sender-name fallback and the card framing when a reply is present. Otherwise chat with stickers cannot ship.

Right now `MediaMessageHolder` resolves its `StickerDownloadService` lazily. It uses the holder's own scope when the holder is a `ScopedKoinOwner`, and the root scope otherwise. To do that it casts itself to a `KoinOwner` and calls `get(null, StickerDownloadService::class, null)`. In the bind path it wires the sticker and share images through `StickerClickConsumer` and `ShareStickerClickConsumer`. Load failures go to `StickerErrorAction`, and replies go through `MediaReplyClickReference`. The name fallback and the card styling call `defaultName`, `clearCardColor` and `setCardColor`. These all need to exist in the holder, and the project has moved on around most of them.

The imports are the first break. `TaggedFunction`, `ObservableMap` and `Schedulers` now live elsewhere: the tagged-function adapter in the mapper package, the single map operator in the RxJava internals, and the UI schedulers. I'll import them under their old names with aliases. That keeps the body (`Schedulers.mainThread()` and the rest) untouched and the change small, rather than renaming every use site.

For Koin, the owner should be typed as `org.koin.core.component.KoinComponent`. The scope call needs the current order: class first, then qualifier, then parameters, with the type argument given explicitly. Reaching `scopeRegistry.rootScope` touches internal API, so the property needs `@OptIn(KoinInternalApi::class)`. I could instead resolve through a plain `get()` on the component, but that would drop the choice between the holder's own scope and the root scope. The comment above the property says that choice is intended, so I keep the branch.

The two click consumers are folded into one shared `ActionConsumer`, which takes the callback, the sticker and an action code. The sticker tap gets code 1 and the share tap gets code 2. That is the reverse of the numbers the old classes were built with. Those numbers may not mean the same thing in the shared consumer, so before relying on this I still need to look at how it maps codes to callback methods. A tap on the sticker must open it and a tap on share must share it. The error path moves to `LogErrorAction`, and the reply binding moves to the generic `ReplyClickReference`. Both are probably the shared versions the other holders already use, which is worth confirming.

The missing helpers go in as small private members. `defaultName` returns `unknownText`. `clearCardColor` delegates to `makeCardTransparent`, and `setCardColor` to the card's `setCardColor` extension. This keeps the reply-framing logic readable, with a bare transparent card when there is no reply and a coloured, padded one when there is. Neighbouring holders are changing to match too: `TextMessageViewHolder` now reads `pageRange` as a property and the reply lambda takes spannable text with ranges. So it is worth checking that `MessageViewHolder` and `bindReply` still accept the arguments passed here.

A test should pin down four things. Tapping the sticker and tapping share each fire the right callback, and only after the one-second debounce. The service resolves from the holder's scope when one exists and from the root scope otherwise. A null contact or nickname shows the unknown-name text. The card turns transparent with no reply and gets colour when a reply is present.